The income screen's code is hard to follow because its names say nothing about what they hold. The list adapter is called `Outadapter`, the header view holder is `outHolder`, and the total callback's parameter is `aDouble`. Related screens have the same kind of problem, such as the misspelled `imgDelte` and a password flag named as if it were an account flag. I want these renamed so the names match their purpose, with no change in behaviour. The header, the total display and the list loading must all work exactly as before.

In `MyIncomeActivity`, `initView` inflates `item_income_record_head` with a null parent and wraps it in a `BaseViewHolder`, which is stored in the field `outHolder`. It calls `getTotal()`, builds an `Outadapter` with no data, attaches the header, and hands that adapter to the RecyclerView and the `MVCHelper`. When the total request succeeds, `getTotal` writes `aDouble + getString(R.string.money)` into `R.id.balance` on that same holder. The names "out" and "aDouble" carry no meaning. The first one reads like "outgoing" on a screen that is about income, which is actively misleading.

This is a pure rename. I'll use `IncomeAdapter` for the inner class and constructor, `adapter` for the field, `headerHolder` for the header holder, and `total` for the callback parameter. I also update the comment that names the holder, because comments that mention a stale identifier rot quickly. I considered changing more, for example the fact that the Double is concatenated as is, so 100 shows as "100.0". That would be a behaviour change and does not belong in a rename, so the existing comment documenting it stays. The ordering note also stays true: `getTotal` still runs after the holder exists, so an early response still has somewhere to write.

Every use of each name has to change together. The field assignment, `addHeaderView`, `setAdapter`, the `MVCHelper` constructor, and the `setText` in the callback all must be updated. The compiler will catch any reference I miss. In `RegisterNewActivity` I do the same cleanup: `imgDelte` becomes `imgDelete`, the `@BindView` binding itself is unchanged, and `accountFilled` becomes `passwordFilled` because it tests `edPassword`. A dialog local `tv_delete` that actually shows the contact-support text becomes `contact`. I still need to check any other references across the project that these renames touch.

No new tests are needed for the logic, since nothing changes. A smoke check should confirm that the header still appears, that the balance text matches the previous format exactly, and that rows still load through the helper.